Opening the home route in the health section shows nothing, because the route dispatcher has no case for it. The home route should show the Today dashboard, with today's health metrics read from Health Connect, so users land on a real summary instead of an empty screen.

RouteScreens dispatches on the route type with a chain of instanceof checks. Each check calls a screen's show with the composer and returns. Under the comment about the health section and destination screens, there are cases for LDRoute$PairedResult and others, but none for LDRoute$Home. So navigating home probably falls through to whatever comes after the chain, or renders nothing. The fix is to add an LDRoute$Home branch that calls TodayScreen.show(composer, 0) and returns, in the same pattern as its neighbours. I put it ahead of PairedResult and also import LDRoute$Home.

TodayScreen is new. It remembers a nullable TodayState, loads it off the main thread from Health Connect in a launched effect, and composes TodaySection's DashboardSection once the state exists. PickCallback lets the section open the "what to send" route. Until the load finishes, the screen draws nothing. A test should check that the Home route reaches TodayScreen and no other branch.